Scheduler access is scattered. This handler reaches the main thread through `app.mainthread.MainThreadScheduler.mainThread()` and its background work through `app.schedulers.SchedulerPool.background`. Other classes use different packages and names for the same ideas: `mainthread.MainThreadScheduler`, `Eb.MainThreadScheduler`, `IoScheduler.instance`, `IoScheduler.INSTANCE` and `SchedulerPool.io`. Reading or changing threading code therefore means tracking several equivalent entry points. I want every caller, this handler's two history deletions included, to get the main-thread and background schedulers the same way. The threading behaviour should stay as it is: work runs off the main thread and results arrive on the main thread.

In this handler, the delete path builds two `DbCallable`s over the same `arrayList`: kind 13 with `bondFlowManager`, and kind 12 with `actionTask`. Each is wrapped in a `CallableTask`, subscribed on `SchedulerPool.background`, and observed through an `ObserveOnObserver` on `MainThreadScheduler.mainThread()` from `app.mainthread`. The comments say the second deletion starts without waiting for the first, so the two may finish in either order. Only the schedulers are wrong here. The pipeline is fine, and none of that ordering or error handling should move.

I'm switching the main-thread import to `app.rx.MainThreadScheduler` and calling `get()`, which other files already use. For the background side I'm using `Schedulers.io()` from RxJava 3. I could have pointed this at `IoScheduler.IO`, since siblings are moving to that. But another database-query site is being moved to `Schedulers.io()`, and these two calls are the same kind of DB work, so I'm keeping them consistent with that. A probable difference is that `SchedulerPool.background` may have been a differently sized pool than io. Deletions are short database calls, so an unbounded io pool should be fine, but that is worth a quick look. I also need to confirm that `CallableTask.subscribeOn` accepts the type `Schedulers.io()` returns.

Every other file importing the old scheduler classes has to move in the same sweep, or those classes can't be retired. A test should delete a selection of history items and check three things. Both DAO calls run off the main thread. Both callbacks (`KeyParserDispatcher` 22 and 23) fire on the main thread. The result holds whichever deletion finishes first.